The flow layouts used for search-history tags and article categories lay out every tag at the wrong height when the view's top and bottom padding differ. A tag ends up taller or shorter than it measured. Each tag should be exactly as tall as it measured, whatever the padding.

In onLayout of BtnFlowLayout, the first row's top is paddingTop + topSpacing. Its bottom, however, is the first child's measuredHeight + topSpacing + paddingBottom. The difference between the two is measuredHeight + paddingBottom − paddingTop, so every child is stretched or squashed by the padding imbalance. Equal paddings hide this, which is probably why it has gone unnoticed. The comment above the code even states this odd height. Using paddingTop in mBottom puts both edges on the same origin, and each child then gets exactly measuredHeight. I prefer that to compensating per child later in the loop. Later rows step by the same amount on both edges, so the fix carries through to them.

The same formula is copied into FlowLayout and NewFlowLayout. Their onLayout code, the Chinese height notes and the comment all need the same correction. Tests should set unequal padding on a live layout, such as top 40 and bottom 0. After layout they should assert that each child's height equals its measuredHeight, both for the search-history tags and for the category layout on the article edit screen.